The chained view helper that we get from bindView sets a view's text through a method called setText2. It is unclear why it has the "2" suffix, and it reads oddly next to setVisibility, setDrawables and the rest of the chain. Callers should be able to write setText in the ordinary way and get the same result: the text is set and the helper is returned for further chaining. Adapters, dialogs and activities across the SDK should all use the plain name.

In this adapter, getView calls setText2 three times on the helper returned by holder.bindView: for the song title, for the time and duration description, and for the upload percent. The same pattern repeats in the other list adapters, InputDialog and the received-comment, notification and flower activities. Each call sets the text and returns the helper so the chain continues. In txt_song_desc that chain goes on to setDrawables and setDrawablePadding, and in txt_percent the call comes after setVisibility. I am renaming the method on the helper itself and changing every call site. I could add setText as an alias and keep setText2, but then the codebase would carry two spellings of the same operation. I am leaving setHint2 and setMax2 as they are because that is a separate cleanup.

The renamed method must keep returning the helper, or the chains break. I also need to check overloads. The arguments here are all strings, including works.state + "%" and String.valueOf(rank), and ReceivedNotificationActivity passes the CharSequence from highlightText. If the helper or its base class also has an int or resource-id setText, I need to check that none of these calls resolves to it. Null names coming from the data objects should behave exactly as they did before. I still need to search the unshown files for any remaining setText2 callers. A test should bind a TextView, call setText followed by a chained setter, and check both the displayed text and that the chained call took effect.